Creating an account handles the password wrongly when it contains characters that get URL-encoded. The strength rules are checked against the encoded text, so "Password!" passes the digit rule because "%21" contains digits. The server also receives the encoded form, so the new account cannot sign in with the password as typed. Both the rules and the stored password should use the password exactly as the user typed it.

In CreateAccountService the password extra arrives URL-encoded. The length check already decodes it with URLDecoder, but the uppercase, digit, lowercase and special-character checks still test the raw createPassword. An encoded "!" becomes "%21", which satisfies the digit rule even when the typed password has no digit. The submission path then Base64-encodes the still-encoded string, so the stored password differs from what the user typed. The service fix is to run every rule on decodedPassword and to decode before Base64. The newline that Base64.DEFAULT appends stays as it is. I'm not addressing the duplicated uppercase branch.

To test the sign-in half, the test code needs a way to form-POST directly to the stub server and read the reply as text. I'm adding a small post helper to EventSeed that uses HttpURLConnection, takes the base address from the ServerAddressInterceptor system property, sends the body as UTF-8 with an x-www-form-urlencoded content type, and returns the response body. CreateAccountTest should check two things. First, logging in through the launchpad endpoint with "Passw0rd!" returns an accountID. Second, "Password!" is rejected with the missing-number message.